In the teacher chat list, messages sometimes show up with their bubble missing, or on the wrong side, after scrolling. Recycled rows keep the layout that an earlier message hid. Each row should always show the correct side for its message: the user's reply on the right, the teacher's message on the left.

The adapter binds each MessageEntity into a reused view holder. It checks whether the current user's id equals receiverUserId. If it does, it hides leftLayout and fills the right side: avatar, content and the time taken from getReplayTime. If not, it hides rightLayout and fills the left side with the receiver's image and name. Neither branch ever makes its own layout visible again. So once a recycled row has had rightLayout hidden, it stays hidden when the row is later bound to a message that belongs on the right, and the same holds for the left.

The smallest fix is for each branch to set its own layout VISIBLE next to hiding the other one. That keeps the visibility state complete on every bind. The other option is to reset both layouts at the top of the bind, but explicit visibility inside each branch is just as clear and leaves the rest of the flow alone. A test should bind a right-side message, then a left-side message, then a right-side message again into the same holder. It should check that exactly one layout is visible each time.